The car-health tests press buttons by calling the click handler directly. That passes even when a button is off screen, covered by another view, or has no size, so a layout regression in the trouble-code, history, roadside-assist purchase or call screens would go unnoticed. The tests should press the way a user does: a touch at the spot where the view really appears, on a realistic phone-sized screen. The trouble-codes screen should also be checked to show its toolbar above the list, with a working Up button that leaves the screen.

Today the private tap helper in these tests waits until a view showing the given text exists. It walks up to the nearest clickable parent and calls performClick on it. Other taps call performClick on views looked up by id: the roadside banner's container, the call button and the confirm button. None of this depends on where the view sits or whether anything covers it. Robolectric's default screen size also leaves the layout at no particular phone size. The codes test even scrolls the RecyclerView to its last item before tapping "View History", because nothing else in the test ensures the button is reachable.

I want a tap that behaves like a finger: a touch sent to the point on screen where the view is drawn, so it only lands if that view really receives it. A Finger helper in co.miteno.miteno fits that role. For the touch to mean anything, the screen needs a real size, so I pin the test class to "w411dp-h891dp" through the Config qualifiers, as TroubleCodeClearTest does. I keep performClick as the default and make the finger tap opt-in with a byFinger flag. That way I can move the screen flows over one at a time. Dialog steps whose layout I am not asserting on can stay as they are, for example the call dialog's button_call.

A finger tap depends on the layout being settled. waitFor returns as soon as the text exists, possibly before a layout pass places it. So with byFinger I run idle once more before looking the view up and computing where it is. The main tabs bring a similar problem. Tapping a tab starts the ViewPager sliding, and the pager advances only in computeScroll while it draws, which never happens here. A touch sent right after selectTab could land on the old page. So selectTab in HealthFixture has to drive computeScroll until scrollX equals currentItem times the sum of the page width and pageMargin.

I drop the manual scrollToPosition before "View History". The point is to check the button at this screen size, not to move it into view by hand. At 411 by 891 dp the button probably shows with the single code listed. If it sits below the fold, the finger tap should fail, which is the regression I want caught. Whether the helper scrolls a view into sight first still needs a look.

I also want to pin down that the codes screen's toolbar shows above the list. The test finds the first ImageButton inside R.id.toolbar, which should be the Up button, taps it by finger and asserts that the codes activity is finishing. If the list ever overlaps the toolbar, the touch goes to the list and the assertion fails. The roadside purchase flow is converted step by step: get it, the three next steps, pay and done. The banner tap and the assistance screen's call and confirm taps are converted too. Finger.tap probably idles on its own, so I drop the explicit idle calls after call and confirm. That is worth confirming.

The tests should keep all their existing outcomes. The history opens with the active code, and the purchase ends cancelled with the request awaiting payment. The call dialog names the car and its registration. Now each of those also proves that the buttons involved can be touched where they appear.